The eraser bonus test repeats the same open-eraser, read-first-badge, check-cost and pay steps for each of its four levels, and the copies have drifted: the fixed-link case on level 62 pays without ever checking the badge's price. I want the test shorter and uniform, so that every erase case checks the expected cost before paying. A wrong price for erasing a fixed link should fail the test on that level. Today it only shows up indirectly in the final credit total.

Right now `BonusTest` handles the wall on level 28, the mover on 122, the glued connector on 168 and the fixed link on 62 the same way. Each case presses `bonusButton(playing, "eraser")`, calls `badges(playing).get(0)` several times to get the target and pays, and the first three also check `cost(...)`. Then it asserts the effect: the wall becomes invisible, `getMover()` is null, `getConnectorTarget()` is null, `isFixed()` is false. The level 62 case leaves out the cost check. The closing assertion of `17 - 2 - 3 - 3` credits already implies that erasing the fixed link costs 3, so checking 3 there fits what the test expects.

I'll add a small private static helper next to the other helpers. It opens the eraser, reads the first badge once, checks its cost against the passed value, pays, and returns the badge's target as an `Actor`. Each caller then casts the target and asserts its own effect in one line, and the wall case uses `assertSame` on the returned target. I prefer this to a helper that takes an assertion callback. The effects differ in type, and the wall case also has to wait with `waitFor`, so handing back the target keeps each check plain at the call site.

There is one subtle change. The old code read the target before paying, but the helper reads it from the held badge after `pay`. I need to confirm that `CreditCostBadge.getTarget()` still returns the same actor once the badge has been paid or dismissed, and does not clear it. Reading the badge once instead of calling `badges(playing)` repeatedly should be equivalent, because nothing changes the badge list before the payment. Since only this file changes, I also need to check that `CreditCostBadge` and `Actor` are already imported here. The credit assertions after the wall erase and at the end stay as they are.